The tour guide list screen does not build, and so cannot be used. It calls library and view-binding members by unclear short names: the district dialog's builder fields, the action-bar calls, the slider's start call, the location fields, and the layout's view fields. None of these match what the libraries or the layout actually provide.

The screen should compile and behave as intended. It should have:
- a toolbar with no title and a back arrow
- a reusable "Select District" picker that opens from the district header
- an auto-cycling image slider
- working directions
- an empty-state toggle
- a home menu item that returns to the sliding home screen

Today the activity leans on names I can't trace to real APIs. The district dialog is typed as `c_2`. It is built through a nested `c_3` builder by setting fields `b` and `C` and calling `a()`. The toolbar is installed with `a(binding.toolbar)`, and the action bar is configured through `q().a("")` and `q().c(true)`. The slider starts with `d()`. Directions read `location.b_4` and `location.c`. The home menu item calls a `setContentView` on an unclear `DataBindingUtil` path with an activity class. The `LinearLayoutManager` is also constructed without a context, and no such constructor exists. None of this will compile against the libraries the project depends on.

The fix is to express each call in its real form. For the action bar that means `setSupportActionBar`, then `getSupportActionBar().setTitle("")` and `setDisplayHomeAsUpEnabled(true)`, which matches what `HotelListActivity` and `RestaurantListActivity` already do. The slider gets `startAutoCycle()`. The layout manager gets `this` as its first argument. Directions get `location.latitude` and `location.longitude`. The location is probably a `LatLng`, which the sibling activities import, but I should confirm its type here. The home menu item becomes `AppUtil.startActivity(this, SlidingHomeActivity.class, true)`. I still need to check what that third flag means in `AppUtil`.

For the district picker I use `MaterialDialog.Builder` with `title("Select District")`. I have a choice about how to attach the list. The builder has its own `adapter(...)` method, but in that library it probably expects a RecyclerView adapter. `districtPickerAdapter` is a `DistrictListAdapter` that likely behaves as a plain list adapter. So I host it in a new `ListView` and pass that in through `customView(view, false)`. The `false` means no wrapping scroll view, since a `ListView` scrolls on its own and nesting it would break measurement. This needs the `ListView` import. I keep the build-once-then-`show()` caching as it is. One edge case follows from that: the cached dialog holds the same adapter instance. If the district list changes after the first open, the adapter still has to be notified, and that is no different from today.

The binding fields also have to match the layout's generated names. The click listener goes on `rlSitePlace` instead of `districtLayout`. `setEmptyState` toggles `content` and `tvPlace` in place of `listLayout` and `countText`, keeping the same inverse logic: the list is hidden and the message shown when the result is empty. I still need to open the layout and confirm that those ids exist, and that `tvPlace` is really the empty-state text rather than a header.

The directions branch keeps its guard. It still requires exactly two coordinates and a non-null location, and otherwise shows the "No location found against hotel" snackbar. `Double.parseDouble` on a non-numeric part would still throw when tapped, and I am not changing that here. Other screens are being moved onto the same real APIs in the same effort, for example `NearByActivity` now implements `OnMapReadyCallback` and `SwipeRefreshLayout.OnRefreshListener`. I should keep this file consistent with them rather than inventing helpers.

A test should pin down four behaviours:
- Clicking `rlSitePlace` opens a dialog titled "Select District" that lists the adapter's districts, and a second click reuses the same dialog instance.
- `setEmptyState(true)` hides `content` and shows `tvPlace`, and `setEmptyState(false)` does the reverse.
- The toolbar has no title and shows the up arrow.
- Selecting `mi_home` launches `SlidingHomeActivity`.

Beyond those, the whole module has to compile, since the change is mostly about reaching a buildable state.